The preference-writing lambdas, such as SetSecondIntLambda, keep their receiver in a field called `collector`, even though it holds the editable preferences object. That name misleads anyone reading the write path. The field should be named for what it holds, consistently across every such lambda.

In SetSecondIntLambda, `m` creates a fresh copy with the same store and value and puts the incoming receiver into the `collector` field. `p` then casts that field to MutablePreferences and writes `value` under `store.secondKey`. The field never holds a collector. It is always the editable preferences passed to the edit block, so the name hides what `p` depends on. I'm renaming it to `preferences` and leaving its type as Object. That means the cast in `p` stays, along with the copy-then-assign order in `m`, so behaviour does not change.

The same pattern appears in the sibling lambdas: SetFirstIntLambda, the string setters, SetRepeatIntLambda, SetStoreIntLambda, SetBooleanPrefLambda and ToggleFlagLambda. I'll rename the field in all of them together. Any comment that mentions `collector` gets updated too. The field is public, so anything else that reads it still needs a check. A test should confirm that running the lambda still stores `value` under `secondKey`.